The dashboard screen's stat cards and their value animation are typed against loosely named local types for the animation scope, the enter/exit specs, the enter-exit pair, the transition scope and the vector icon. Neighbouring screens and the icon button now use the standard Compose animation and vector types. This file is left mismatched, so its public forwarders (maskedValueContent, statValueContent) cannot be called with the scopes the rest of the app passes. The screen should speak the same Compose types as its neighbours, with the stat cards, icons and fade-and-scale masking behaving exactly as they do now.

Today the file imports AnimatedScope, EnterSpec, ExitSpec, TransitionPair, TransitionScope and VectorIcon from the `unnamed` package. StatCard_KSF8uv8 takes a VectorIcon. Its transition lambda casts its argument to TransitionScope and hands it to a helper. That helper builds an EnterSpec from fadeIn plus scaleIn at 0.85F and an ExitSpec from fadeOut plus scaleOut at 0.85F, then wraps them in `new TransitionPair(enter, exit)`. The value bodies receive an AnimatedScope. Two public forwarders, maskedValueContent and statValueContent, expose that AnimatedScope in their signatures. Every local that holds an icon from InventoryIcons, UiExtras or SearchIcons is typed VectorIcon.

The trouble is that these names stand apart from what the surrounding code now uses. The icon button file and the editor and showcase screens take AnimatedContentScope, AnimatedContentTransitionScope, ContentTransform and ImageVector from androidx. Callers that pass a real AnimatedContentScope into the public forwarders here would not match. Icons typed as ImageVector elsewhere would not line up with StatCard's VectorIcon parameter either. The fix is to retype this file to the framework classes. Each local type maps directly: AnimatedScope to AnimatedContentScope, TransitionScope to AnimatedContentTransitionScope, EnterSpec and ExitSpec to EnterTransition and ExitTransition, TransitionPair to ContentTransform, and VectorIcon to ImageVector.

One spot is more than a rename. ContentTransform is not built with a two-argument constructor the way TransitionPair was. The usual way to get one is the infix togetherWith in AnimatedContentKt, so I call `AnimatedContentKt.togetherWith(enter, exit)`. I considered keeping a local pair type and converting at the edge. I decided against it because it would keep two parallel type families and would not fix the forwarder signatures. The Transitions helpers stay where they are. I still need to check that fadeIn(...).plus(scaleIn(...)) really returns EnterTransition and that the fade-out chain returns ExitTransition. It probably does if Transitions already wraps the Compose functions, but the assignment only holds if so.

For edge cases, the remembered transition is cached through rememberedValue and the ComposerSentinel.EMPTY check, and that logic should not change. Only the cast inside the lambda changes, and it must match whatever AnimatedContents passes at runtime, or a ClassCastException appears on the first animation. The `scope.getClass()` null checks stay in the value bodies. The null-value NullPointerException noted in the masked body is a separate matter that I leave alone here. The `$changed` bit handling in the forwarders, where slot 1 is read as value or visible, keeps the same argument order, so the retyping must not reorder parameters.

Beyond this file, every call site of StatCard_KSF8uv8 and the icon helpers has to return or accept ImageVector. That includes InventoryIcons.inventory, UiExtras.balanceIcon, SearchIcons.search and IconViews.icon. I still need to look at these, as well as any other callers of maskedValueContent and statValueContent. AnimatedContents is probably expecting the Compose scope types too, and I should confirm that before relying on the casts.

A test should compose a stat card with valuesVisible toggling and confirm that the value animates between masked and visible without a cast failure. It should also check that the transition lambda returns a ContentTransform whose enter combines fade and 0.85 scale-in and whose exit combines fade and 0.85 scale-out. The public forwarders should accept an AnimatedContentScope and forward value, scope and visible unchanged.